The download manager and its task database use single-letter local names for the download task and its helpers: `m` for a TasksManagerModel, `c` for a cursor, `v` for content values. When reading the code that decides a button's state, or the code that saves a task and starts its worker, you have to keep translating these letters back into what they hold. The code should read clearly at a glance, with each variable named for what it is. Behaviour must stay exactly the same: the same button states, ids, database rows and worker threads.

In DownloadManager, the method that sets up a button looks up the package for a url. It fetches the stored row through `db.getByPackage` into `m`. From `m` it decides among the start, download, pause, install and partial-progress states, comparing the on-disk file length with `m.getSize()`. `addTask` saves a new TasksManagerModel into `m`, starts a DownloadWorker on a thread named after `m.getId()` if none is registered, and returns that id. In TasksManagerDBController, `getByPackage` builds its model in `m` from cursor `c`, and `save` fills ContentValues `v`. Nothing is broken. The cost is only that the short names hide what each variable holds, and `m` appears in many conditions packed close together.

I'll rename `m` to `task` in both DownloadManager methods and in `getByPackage` and `save`. I'll also rename `c` to `cursor` and `v` to `values`. "task" fits the domain: these objects are download tasks, and the class name TasksManagerModel already suggests it. I'm leaving `old` as it is in `save` because it already reads clearly. Renaming the TasksManagerModel type itself would spread into callers, so I'm keeping this to locals and parameters, which no caller can see. Renaming the `save` parameter doesn't change its signature for callers.

The main risk is a missed occurrence or an accidental shadowing. Each method must compile with no stray `m` left. In the button-state branch, every size comparison and the progress calculation `have * button.getMax() / task.getSize()` has to keep exactly the same operands and order. The thread name must still be built from the id. No test needs new assertions. The existing behaviour should simply still pass: button states for installed, missing, running, complete and partial tasks; `save` reusing an old row's id for the same package; and `addTask` returning the saved id.